In the product-enquired dialog, a user can add a model variant that is already in the enquiry list, which creates duplicate rows. The variant spinner's listener also reads from a stored adapter field that may not match the spinner's current data. Separately, the "Set" button decides whether a model is chosen from a cached position and not from the model spinner itself. Duplicate variants should be refused with a message, and the checks should reflect what is actually selected.

Right now the variant listener takes the item through spnSubModelIntererestAdaptor.GetValueAtIndex(position). If that field was replaced, or if it differs from the adapter actually attached to spnSubModelIntererest1, the parsed sys_cd can belong to another list. I'll read the item from parent.getAdapter(), cast to MasterDropDownAdapterSubVar. After tEntity.subModelInterested and spinner_pos_sub are set, nothing checks whether that variant is already in mList. I'll loop over mList and look for an entry whose subModelInterested matches. On a match I show "Please Select another variant to continue", reset spinner_pos_sub to 0 and set the spinner back to position 0. I skip the check when mList is null or the code is 0, since 0 probably marks "no variant" and must not count as a duplicate. Calling setSelection(0) fires onItemSelected again. The code at index 0 is probably 0, so the check should skip there, but that still needs a look.

In btnset's click handler, the spinner_pos check depends on that field staying in sync. Calling spnModelIntererest1.getSelectedItemPosition() reads the real state. Tests should cover picking a variant already in mList (message shown, selection reset, "Select variant." on Set) and picking a new variant (accepted).